When a payload is missing required fields, the serializable model classes hand the decoded-field mask and descriptor to an opaque helper, `nn0.U`, from an `unnamed` package. Nobody can tell from that name what the call does. Each class should report the missing fields through the standard kotlinx.serialization path, so the failure is readable and consistent across the project.

Right now the synthetic constructor in `InvocationResultPayload` checks `30 != (i & 30)` for id, timestamp, invocationId and success. The nested `ErrorPayload` checks `3 != (seen & 3)` for code and message. When a check fails, each passes the mask, the required bits and `$serializer.INSTANCE.getDescriptor()` to `nn0.U`, followed by `throw null`. The name `nn0.U` says nothing about what happens. kotlinx.serialization's own internal `PluginExceptionsKt.throwMissingFieldException` takes exactly those arguments and reports the missing field names from the descriptor. So I swap the import and both call sites to use it and keep the arguments as they are.

I keep `throw null` after the call, since it guarantees the constructor never finishes with final fields unset. The same swap is needed in every other model class that calls `nn0.U`, including `TodayWelcome`, `AssignmentEvent`, `TaskOutputFileDto` and `OAuthStatusResponse`. Some of their comments still mention `nn0.U` and should be reworded. A test should decode each payload with one required field dropped and assert that a MissingFieldException naming that field is raised. It should also check that optional fields such as `type`, `data` and `error` may still be absent.